In CommonUtils, a few local variables and parameters have cryptic one- or two-letter names, such as `fs` for a looked-up Friend and `c` for a Context. That makes the helpers harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

The icon lookup in CommonUtils queries Friend records where "uid" matches userId. If the list is non-empty, it takes the first entry into a local named `fs` and reads its icon. `isNetworkAvailable` takes a Context called `c`, gets the ConnectivityManager from it, and returns whether the active NetworkInfo is non-null and connected or connecting. Neither name says what it holds. `fs` is especially misleading because it reads like "friends" or "file system" when it is a single Friend. I will rename them to `friend` and `context`. These match the types and the usual Android convention for a Context parameter.

This is a rename only. The query, the non-null/size check, the null handling of networkInfo and the returned expression all stay untouched. Java callers pass arguments by position, so renaming the parameter changes no call sites. Nothing else in the project has to change. Existing tests, if any, should pass unchanged. A test should still pin down that `isNetworkAvailable` returns false when there is no active network.